Several overridden callbacks still use meaningless parameter names such as i and i1 in the database helper's onUpgrade, and arg0 or p0 elsewhere. Give these parameters descriptive names so readers can see at a glance what each argument means, with no change in behaviour.

In SmartDbHelper, onUpgrade takes (SQLiteDatabase, int i, int i1). It ignores the version numbers and simply drops the notification, vtopup transaction and first-login tables. The names i and i1 say nothing, and anyone who later wants a real step-by-step migration has to work out which int is the old version and which is the new. SQLiteOpenHelper defines them as the old and new schema versions, so renaming them to oldVersion and newVersion matches the framework's meaning. I am only renaming. Turning the drop-and-recreate into a proper migration would change behaviour and would need its own decision about the data that is lost.

The same clean-up applies to the FAQ adapter's isChildSelectable, which gets groupPosition and childPosition, and to LocationTracker's connection callbacks, which get connectionHint, result and cause. In Java and Kotlin, renaming an override's parameters does not affect signatures or callers. One thing to check in Kotlin is whether anything calls these methods with named arguments, since those calls would no longer compile. No new test is needed. The existing build and tests should pass unchanged.